SyncSettingsFilter, the shouldSync gate for SyncController, is written against in-house functional interfaces (PairPredicate, Predicate from functions) and a runtime Intrinsics helper. The codebase is moving to the standard RxJava and Kotlin types, and this filter needs to plug directly into Rx operators that expect them.

SyncSettingsFilter implements PairPredicate and Predicate from the functions package. Its two-argument check is areSyncEquivalent(oldValue, newValue), which casts both arguments to Result and consults the owning SyncController. It also imports Intrinsics from runtime. Other classes in the project are switching to io.reactivex.functions types, such as BiPredicate, Predicate and BiFunction, and to kotlin.jvm.internal.Intrinsics. So this filter has to follow, or it can't be passed to operators like distinctUntilChanged or filter.

I'm swapping the interfaces for io.reactivex.functions.BiPredicate and Predicate. The pair method becomes test(Object, Object), since that is the name BiPredicate requires, and the body stays as it is. Intrinsics comes from kotlin.jvm.internal instead. The single-argument test probably already matches the Rx Predicate signature, but I should check its throws clause and name. Call sites that build this filter for the old interfaces still need a look. A test should confirm the filter works as a distinctUntilChanged comparer and as a filter, and that the shouldSync results are unchanged.